Several Robolectric screen tests for the driver app (pending list, order center, accepted order, order detail, and others) each carry the same private helpers. Each has a @Before that resets the stub server, wrappers to read or clear the next started activity, and sometimes a builder that opens an activity with a given order. The copies drift and clutter every test. The tests should share one set of these helpers so each test reads as behaviour only.

In PendingListActivityTest, and in its siblings DriverOrderCenterActivityTest, SuccessActivityTest and DetailActivityTest, I see the same freshServer method calling server.reset() under @Before. I also see next() wrapping shadowOf(app()).getNextStartedActivity(), and clearStarted() wrapping clearNextStartedActivities(). SuccessActivityTest and DetailActivityTest each have a near-identical builder, openAccepted and openDetail. It turns a stub-server order into an OrderBean through AppUtils.parseOrders and starts the activity with that bean under IntentKeys.dataKey. All of these classes already extend AppTest, which already supplies open, logIn, settle and lastToast, so AppTest is the natural home for the duplicates.

I'll move the reset into an AppTest @Before so no test can forget it. I'll expose the started-activity helper as nextStarted(), since a bare next() on a base class is vague and could collide with something else. clearStarted keeps its name. The two builders become one generic openWithOrder(Class, orderId), which still calls settle before returning. Every call site is then renamed. In this file that covers the accept, re-deal, detail-button and row-click checks. Other test files that define the same helpers probably need the same treatment. The tests themselves should keep the same assertions: order status 5, the toasts, and a null next intent after a second deal.